The door-visit fee screen opens with an empty list: neither the project header nor any of the rows appear, even though the data and header are prepared. Users who open this screen see nothing they can tap. The screen should show the current project's name as its title, then the project header, then the rows beneath it. A test should guard this behaviour.

In CostDoorActivity the adapter is set up: a header view (headProject) is added to mAdapter and an item click listener is registered. But the adapter is never attached to mDataBinding.recyclerView, so the RecyclerView has nothing to lay out and stays blank. The fix is one line: call setAdapter with mAdapter on the binding's recyclerView, right after the header is added and next to the listener registration. Configuring the adapter fully before or alongside attaching it keeps the flow plain. I should also probably look over the rest of the activity for a layout manager on the RecyclerView. Without one, nothing renders even once the adapter is attached.

For the test in FeesScreensTest I sign in and set BaseApplication.getIns().projectName to "Garden". Then I open CostDoorActivity with an empty Intent, and force a measure and layout of the recyclerView at 480 by 800 exactly. In a unit test environment no real frame passes, so child views only exist after that explicit pass. I then assert that the child count is greater than one, meaning the header plus at least one row. I also assert that tv_title reads "Garden", which pins down that the title comes from the application's project name. A bare "not zero" check would pass with only the header, so the greater-than-one bound is deliberate.